When the globalize-per-fill-pair level is missing or negative, the panel falls back to the boolean option, but it reads that boolean backwards. A saved "true" shows up as level 0, and "false" or missing shows up as 1. The panel should show the same choice the buttons originally wrote.

Right now `globalizePerFillPairLevel` wins when it is present and 0 or more. Otherwise the code falls back to `globalizePerFillPair`, and it sets `level = 1` when that option is missing or false. The comment describes the same thing, with the example that level -1 plus true selects "yes". That does not match how the buttons write the boolean. They store true for the state that maps to level 1. So a configuration holding only the boolean reopens with the other radio choice selected.

The fix is to drop the negation so that missing or true gives 1 and false gives 0, and to correct the comment and its example to match. Keeping the null case at 1 preserves the current default for configurations with no stored boolean. I should probably check the button handlers to confirm which boolean value they write for level 1. A test should cover level missing or -1 combined with a boolean that is missing, true, or false, plus a nonnegative level that overrides the boolean.